If the USB scanner is stopped while the device is still being opened, the claimed interface and connection are never released. The device stays held until the app restarts. A stop that arrives at any point during opening should leave the device released.

Right now the open path claims the interface and then assigns usbInterface, inputEndpoint and connection. stopReading uses isReading.getAndSet(false) to run only once, and then releases whatever those fields hold. If a stop lands after the claim but before the fields are set, it finds nothing to release and returns. The opener then sets the fields and carries on as though the scanner were active, so the claim leaks. isReading being atomic doesn't help, because the flag check and the field assignment are two separate steps.

I'll put the field assignment and stopReading under the same monitor on this instance. Inside that block, the opener checks isReading. If the flag is already cleared, it releases the interface and closes the connection itself, then returns without logging "connected" or showing the toast. With both under one lock, either stop runs first and the opener cleans up, or the fields are already set and stop releases them. A test should stop during opening and assert that releaseInterface and close are each called exactly once, in both orderings.